The Robolectric UI tests, Downloads tab among them, get their fake backend only by inheriting from a shared test base class. Each test class should start and stop the backend itself, so its lifecycle is visible where the test lives and the base class can be dropped.

Today DownloadsTabTest extends BackendTest and relies on it to have the backend running before AppUi.home() is called. The base class hides when the server starts and stops, and it ties every UI test to one superclass. I don't restate what BackendTest does internally. I only need the same effect, which is a running backend for the whole class. Giving each test class a companion object whose @JvmStatic @BeforeClass calls BackendServer.startForApp(), and whose @AfterClass calls BackendServer.stop(), keeps the setup explicit. A JUnit rule would still be a shared abstraction, which is what I'm moving away from.

The same rewrite applies to the other tests that extend BackendTest: Live TV, actor, cast button, episode playback, catalog, content requests, notices, reels and profiles. Their test bodies stay as they are. I still need to check that nothing else extends BackendTest before removing it. Afterwards each class should pass on its own and as part of the full suite, which would show the backend is cleanly stopped and restarted between classes.